In the withdrawal screen, the field that holds the withdrawable amount loaded from the server is named `account`. This is easy to confuse with `etAccount`, the input where the user types how much to withdraw, and it reads like an account identifier. That makes the upper-bound check and the "withdraw all" action harder to follow, and it invites mistakes when someone edits them. I want the field renamed so its purpose is obvious. The surrounding comments should be updated to match. Behaviour must stay exactly the same.

Right now a private String `account` receives the data from the "user_cash_amount" event when the result status is 100. If that string is non-empty, `llWithdrawYuan` is shown and `tvWithdrawYuan` is filled with it through `R.string.withdraw_yuan_a`. In `onViewClicked` the typed amount from `etAccount` is compared against `Double.parseDouble(account)`, but only when `account` is non-empty. `onAllClicked` copies `account` into `etAccount`. The value is always the withdrawable amount, so the name `account` is misleading, especially sitting next to `etAccount`, which is the user's entered amount.

A plain rename to `withdrawableAmount` fixes this. I considered renaming `etAccount` instead, but that view is bound with `@BindView` and probably has a matching id in layout XML. Changing it would spread the edit beyond this file. The field is private, so renaming it only affects this class.

I need to update every use: the assignment, the emptiness check, the formatted text, the comparison in `onViewClicked`, and `onAllClicked`. I also need to reword the two comments that mention `account`, so they describe the amount and not an account. The empty-string handling must stay as it is: the hint stays hidden and the upper-bound check is skipped until the amount loads. The parse logic also stays as it is, including that a typed value is only compared when the amount is present.

Since nothing functional changes, the existing tests should still cover it. They should check that typing "50" when "30.5" is withdrawable shows the tip and stops. They should check that "withdraw all" fills the field only after the amount has loaded. And they should check that the hint appears only when the loaded string is non-empty.